The full-screen picker previews no longer match the picker's renamed API. They still build `FullScreenPickerModel` with `headline`, `items` and `showSearch`, build each `OptionItem` with `key`, `label` and `isSelected`, and call `FullScreenPicker` with `model` and `onConfirm`. The renamed names are `title`, `options`, `allowSearch`, `id`, `description`, `selected`, `uiModel` and `onSelected`. Until the previews use them they will not build, and the picker cannot be checked in preview. Each preview should keep the same currency data, selection state and search setting it shows today.

This file holds three preview composables for the full-screen picker. Each builds a `FullScreenPickerModel` with the headline "Moneda" and passes it to `FullScreenPicker` with empty `onDismiss` and `onConfirm` lambdas. The first lists three currency options (ES/EUR, US/USD, GB/GBP), none selected, with search on. The second lists the same three with US selected and search off. The third has an empty list with search on, which covers the empty state. The picker's API now uses different names, so every construction here is out of date.

The fix is a rename only. In the model, `headline` becomes `title`, `items` becomes `options` and `showSearch` becomes `allowSearch`. In each option, `key` becomes `id`, `label` becomes `description` and `isSelected` becomes `selected`. On the composable, `model` becomes `uiModel` and `onConfirm` becomes `onSelected`, while `onDismiss` keeps its name. I could switch the option items to positional arguments so future renames cost less, but named arguments make the previews easy to read. Named arguments also mean that if parameters are reordered, each value still lands in its named slot instead of quietly landing in the wrong slot. So I keep named arguments with the new names.

The edge cases are about keeping behaviour the same. Each preview must keep its exact values: the same three ids and labels in the same order, only "US" selected in the second preview, and the same `allowSearch` flag in each. The empty-list preview must still pass `emptyList()`. The callbacks stay empty no-ops. I need to confirm the `onSelected` lambda still fits the new callback type with no parameters written. If it now receives the chosen item, an implicit `it` still compiles, but that is worth a quick check.

Other previews that follow the same renaming need the same update. For example, the price item preview moves to `cheapestFlight`, `uiPrice`, `showAviosDiscount` and the renamed `UiPrice` fields. I should search for any remaining callers of the old picker names. The main test is that the module compiles and all three picker previews render. The first should show three unselected rows with a search field, the second should have US marked and no search field, and the third should show the empty state with search on.